The gateway core repeats the same protocol words as bare string literals in many places: the "start", "end" and "error" node names, the event names such as "onSubmit" and "onCancel", the "rsp" transaction type, the "M" channel code, the "T" terminal type, the names under which data is handed to scripts, and the 0x21 socket frame header. Each copy can drift or be mistyped without any warning, and readers cannot tell which literals are shared protocol values. These should come from one shared definition, with no change in behaviour for flows, scripts or socket clients.

Today CoreService takes its flow decisions by comparing request fields with bare literals. getNextNode and setRetMsg treat "start" and "end" as the special start and end states, and getCurrentNode treats "start" as the start state. getNodeEvent picks the onSubmit event only when the event name is "onSubmit" and treats anything else as a cancel. The onLeave script is skipped when the event is "onCancel". A failure sets the node name to "error", a normal reply sets the transaction type to "rsp", and the MC response code and message are read only when the channel is "M". The script runner exposes txcode, merchantId, requestData, sessionData, responseData, contextData and logger to JavaScript under those literal names. The same words appear again in ExecuteContext, LiteTask, TaskMessage and SocketTaskImpl.

Nothing is broken right now, but the values are a contract shared across classes. ExecuteContext's enter and leave handling must agree with CoreService on the start and end names, or sessions are never created or never cleaned up. The script scope names are an interface that deployed flow scripts depend on. A typo in any one copy would compile fine and only fail at run time. GWConstant already holds related values such as C_ERRORVIEW and the MC response keys, so that is where these belong.

I could add a small helper, say an isStart(node) method, but that only covers the node names and still leaves the event, channel and script names as literals. Using plain constants everywhere is the smaller and more uniform step. It also matches how the class already uses GWConstant. I will add or reuse NODE_STARTSTATE, NODE_ENDSTATE and NODE_ERRORSTATE; EVENT_ONSUBMIT, EVENT_ONCANCEL, EVENT_ONLOAD and EVENT_ONUNLOAD; TASKMSG_TRANTYPE_RSP; CHANNEL_MC; TERMINAL_TYPE_POS; C_TXCODE, C_MERCHANTID, C_REQDATA, C_SESSDATA, C_RESPDATA, C_CTXDATA, C_RSTDATA and C_LOGGER; and PACKET_HEADER_FLOW. Some of these may already exist. I need to check GWConstant and give each one exactly the literal it replaces, with the same case, because "onUnLoad" and "onCancel" are case-sensitive and the script names must stay byte-identical.

The edge cases sit in how the values are compared. Every comparison keeps the constant on the left of equals, so null node or event names still fall through as before. In getNodeEvent, anything other than onSubmit must still count as a cancel, including an empty or unknown event. The frame header is compared with the int that in.read() returns and is written with out.write(int). PACKET_HEADER_FLOW therefore needs a type that widens to the same value 0x21, and an int or a char works. SocketTaskImpl does not import GWConstant yet, so it needs that import.

The other users have to change at the same time so that nothing keeps its own copy. ExecuteContext compares "start" and "end" when it creates and tears down sessions, checks the "M" channel, and validates the four event names. LiteTask binds its script scope. TaskMessage tests the "T" termtype. SocketTaskImpl reads and writes the header byte. After that I will search the project for any remaining bare literals of these values.

Behaviour must not change, so the tests should pin it down as it is now. A start request should still get a new session id, and reaching end should still remove the flow data. An onCancel should skip onLeave while onSubmit still runs it. A failing request should report node "error" with the error view, and a normal reply should carry trantype "rsp". Channel "M" should pick up the MC code and message. Scripts should still see requestData, sessionData and the other names, and LiteTask scripts should still see resultData. A socket frame that does not start with 0x21 should still be rejected, and every reply should still begin with 0x21.